The chat presenter is hard to read and maintain. Its background-load and send chains are written with short, unclear names instead of the standard RxJava calls used elsewhere in the package, and picked media is read through equally unclear accessors. The hook for loading chat details is group-specific, while single chats use a separate, differently named method. I want the presenter, its subclasses and the chat screen to use the standard RxJava and media APIs and one shared, type-neutral chat-info hook. Behaviour must not change: same threads, same message bodies, same error handling.

Every load and send in ChatPresenter follows one pattern. A value is wrapped with e_2.b_, work is moved off the main thread with .b(io.reactivex.e.a.b()), an anonymous e with an apply method does the database or MessageManager work, .a(io.reactivex.android.b.a.a()) moves back to the main thread, and a final .a(...) takes either an anonymous d with accept, a pair of them for success and error, or a createObserver(BaseCallback). The names give no hint of what each call does. I can only tell from the shape of each call: source, subscribeOn, map, observeOn, subscribe.

Sibling presenters already mix the two styles. ChatPresenterImpl and SingleChatPresenter import io.reactivex.functions.Function, Schedulers and AndroidSchedulers, yet still start chains with e_2.b_ and .b(Schedulers.b()). That mix is the main reason to normalise. I'm rewriting each chain as Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe. I'm reading the old background scheduler as the IO scheduler, which fits what the other files expect. I'm deliberately keeping the anonymous raw Function and Consumer classes and their casts, such as (String) o and (Throwable) throwable, rather than moving to lambdas or generic types. That keeps each apply and accept body unchanged and limits the change to the chain calls. The early returns guarded by initialized, the two-consumer subscribes in the load-more and find-message paths, and every createObserver callback stay as they are.

Media reads are the other unclear part. For images, c() feeds both the local path and the origin URL, and r() and s() feed the origin width and height. For videos, c() feeds the local path and URL, k() is cast to int for the seconds, and the thumbnail URL is set to an empty string. I'm mapping these to getRealPath, getWidth, getHeight and getDuration. This is the part I need to confirm most carefully against LocalMedia, because picking a different path getter would quietly change which file gets uploaded.

The chat-info hook is the naming change. ChatPresenter has an empty loadGroupInfo that only GroupChatPresenter overrides. SingleChatPresenter has its own refreshChatUI that loads ChatSingleInfo. Renaming to loadChatInfo across the contract, the base class, both subclasses and the class doc comment (which lists the calls that skip the initialized guard) means the activity can call one hook whatever the chat type. The base implementation stays a no-op.

Other code has to move with this. SingleChatPresenter takes ChatContract.View2 and ChatActivity implements View2, so both switch to ChatContract.ChatView. SingleChatPresenter and ChatPresenterImpl still call ChatDataManager.buildChatId and its instance methods, and they move to MessageManager, with conversationKey for the chat id. ChatActivity.start also uses the old chain style. Every caller of loadGroupInfo or refreshChatUI still needs a look so nothing keeps the old name.

For tests, I'd install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and drive the presenter synchronously against a mocked view. The tests should check four things. First, loadInitialMessages still reads the first page of 15 messages from offset 0. Second, sending images builds bodies whose local path and origin URL are both the real path, with width and height copied over. Third, sending videos sets the seconds to the int-cast duration and an empty thumbnail URL. Fourth, loadChatInfo does nothing on the base presenter and loads the group or single info in the subclasses. Errors from load-more should still reach handleMoreError and reset loadingMore.